The soft-keyboard API on HexinCommonSoftKeyboard has been renamed, so screens that still call the old registration method need updating. The revise-password screen registers its three password fields the old way. It should use the new method so the build stays consistent and the fields keep getting the custom keyboard.

Right now WeiTuoRevisePassword wraps each password field in a HexinEditTextHolder. Those fields are oldPwdEdit, newPwdEdit and repeatPwdEdit, all with keyboard type 7. Each holder goes through keyboard.registerEditText, and the keyboard is then handed to TradeProxy.registerSoftKeyboard. The keyboard class now exposes addEditText as the way to attach an edit-text holder. Other views such as WeituoBindPhoneView are moving to it too, and hide() is becoming hideKeyboardIfShown(). So this call site has to follow. I'll make a plain rename at the three calls and keep the holder construction, the type value 7 and the TradeProxy registration the same. There's no reason to restructure this, for example by looping over the fields.

I should check whether this class also calls keyboard.hide() anywhere outside this section. If it does, that call needs the same rename. A quick check afterwards should confirm that each of the three password fields still brings up the soft keyboard on focus, and that the screen still compiles against the renamed API.